XMIExporter creates its XMIException instances with a bare numeric type (2). That hides whether an error is a warning, an error or a fatal error, and readers have to look up the numbering. The severity should read by name, matching how XMIException itself classifies reports.

Right now XMIExporter wraps IOExceptions, plus any other exception that isn't already an XMIException, in new XMIException(null, cause, 2). XMIException maps 2 to fatalError in its ErrorHandler switch, and its constructor accepts only WARNING through FATAL_ERROR. So these failures are fatal, but the code only says so through a magic number. XMIException already defines the named WARNING, ERROR and FATAL_ERROR constants, and its constructor bound check and report switch are being changed to use them. XMIBeanInterchanger is getting the same cleanup, with 0, 1 and 2 becoming the names.

I'll use XMIException.FATAL_ERROR at the three throw sites in the exporter. Behaviour stays identical as long as the constant keeps the value that 2 denoted. I'm not adding a new helper or an enum, because the int-based constructor is the existing API. A test should check that an IOException raised during export surfaces as an XMIException of type FATAL_ERROR and reaches the handler's fatalError.